Leaving the post detail screen right after confirming a delete or a report, for example by rotating or pressing back, can cancel a request that is already under way. The post may then stay up or the report may go missing. Once confirmed, a delete or report should run to completion whatever the screen does.

At present `onDestroy` calls `cancel(true)` on `loadPostTask`, `deletePostTask`, `reportPostTask` and `reportUserTask`, then dismisses `progressDialog` if it is showing. Cancelling with interruption is right for the load, because a recreated screen simply fetches the post again. For the three write actions it is wrong. The user has already committed to them, and interrupting them partway gives an unclear result: the server may or may not have received the request, and nothing retries it. So in `onDestroy` I keep cancelling only `loadPostTask` and leave the dismissal of the dialog as it is. I also update the class comment to match.

One thing I still need to check is the completion path of those tasks. Probably `onPostExecute` updates views, shows toasts or finishes the activity. Once the activity is destroyed, those steps need to be guarded, and touching the dialog after it has been dismissed must not crash. A test should destroy the activity while a delete is pending and confirm that the request still completes without an exception. It should also confirm that a pending load does get cancelled.